The video detail screen crashes when it opens without a selected video: the name and count fields are guarded, but the id and video URL are read from the model unguarded. The screen should close cleanly instead. Also, expanding the introduction section should actually show its text again.

In initView, model comes from User.ui_gqlb_model. Only the text fields sit inside a null check, while the id and video URL further down are read from model unconditionally. If that static is null, for example after the process is restored or the screen is opened some other way, the activity fails on a null dereference. I could wrap every later access in its own null check, but the screen has nothing to show without a model. Calling finish() and returning early is simpler and covers every later read. The existing `if (model != null)` block then becomes redundant, though harmless, and I'll update the comment to match. A test should launch the activity with a null model and expect it to finish rather than crash.

In the introduction toggle, the collapse branch hides the text. The expand branch only swaps the arrow icon to icon_jianjie_top and flips isopen_jianjie, so once hidden, tvJianjie never comes back. That branch needs to set tvJianjie to View.VISIBLE. A test should toggle twice and check the text is visible again.